Several UI classes reach into an activity's view binding through a cast to the binding class at every use. For example, the web view client casts the result of binding() to ActivityWebViewBinding before touching webView or animationView. The result is noisy and fragile. Callers should get the concrete binding type directly, so these casts can go away and the code reads cleanly.

In the page-start and page-finish handlers, the web view client casts host to WebViewActivity, calls binding(), and then casts that result again to ActivityWebViewBinding before passing webView or animationView to ViewStyler. The second cast is needed because binding() probably returns a general binding type rather than the activity's own. I plan to have the accessor return the specific binding class, probably through a generic base activity or a covariant override. Then every caller drops the inner cast without a change in behaviour: hide the web view and show the animation when a page starts, and reverse that when it finishes.

The outer cast to WebViewActivity stays, because host is still typed more broadly. The same cleanup applies to the buy-crypto runnable, which uses getBinding(). Other activities whose accessors change need a look for leftover casts. If the ActivityWebViewBinding import is no longer used here, it should go. The change is compile-level, so a test only needs to confirm that the visibility swaps on page start and finish still happen.